The game activity no longer compiles because the character-search and charset helpers it imports have moved to a different package, and the join helper it uses to build the launch log summary is gone. It should build again and still log the same one-line summary at launch.

Today the activity imports CharSearch and TextCharsets from the strings package. It builds the launch summary with StringJoiner.joinToString over picked.entrySet(), using ", " as separator, null prefix and postfix, a TransformFunction(24) transform and a mask of 30. Other files in this batch already import CharSearch from the text package. So I repoint both imports there and keep StringUtils in strings. I still need to check that every CharSearch and TextCharsets method this file calls exists in the text versions.

For the join, I call the collection facade's l0 helper. It has the same argument order and mask convention, so the call site barely changes. With mask 30, bit 1 is clear, so ", " is used as given. Bits 2 and 4 turn the null prefix and postfix into empty strings. Bit 32 is clear, so the transform is applied, and there is no element limit. An empty map still yields an empty string, which gets logged as "(empty)". A test should pin down the joined text for two entries and the "(empty)" case.